The exam records test checks the list order and the answer sheet, but it never checks the score. The stub's records carry fixed scores (86 and 92) that have nothing to do with the answers, so the list and the sheet it opens can disagree without any test noticing. I want each record scored from its own answers, and the test to confirm that the total on the answer sheet is the same score the records list shows. The test should also close every screen it opens once it finishes, so no activity stays behind into the next test.

Today the test logs in as student01 and starts NoPaperPluger to reach ExamPaperActivity. It taps the right bar button to open RecordActivity, waits for more than two rows (row 0 is the pull-refresh header) and clicks row 1 to open GBDoQuestionActivity. There it checks the lines "你的答案：A 回答正确" and "你的答案：A 回答错误" and that the "答题卡获取数据失败" toast did not show. The class comment describes the data as 第一单元测验 scored 86 and 第二单元测验 scored 92. Those numbers are set by hand, not taken from the answers, which is why the test can't compare the list with the sheet. With the records now scored from their answers, the comment should say that and drop the fixed numbers.

The opened record has one right answer and one wrong answer. One right answer worth 5 gives a sheet total of "5分", and the list row for that record should show the same "5分". I'll wait on the sheet for it, since the sheet fills in asynchronously after the answer lines. Then I'll check the RecordActivity screen directly, because its list has already loaded by that point. Checking the same text on both screens is the real point: it ties the list's score to the sheet's total. Checking each screen against its own expected number would not.

For cleanup, the test keeps every activity it opens in a list of screens. It inserts each new one at the front, so the order runs from newest to oldest, and @After hands that list to UserLogin.close before stopping StubServer. This way the top screen closes first and the home screen closes last. The sign-record test gets the same pattern, so the helper needs to accept an array of activities in that order. I should confirm it tolerates screens that already finished.

The main risk is an off-by-row mix-up. I'm clicking row 1 (the newest record, 第二单元测验) and asserting its score, so the stub has to build that record's answers so that exactly one is right. The "5分" check on the list only means something if the other record's score differs. Otherwise the match could come from the wrong row, and I should check that in the stub data.